The event dispatch methods name the same two integers differently in each module: sid/op, serType/type, clientType/evtType, clientType/pcsUri. Login calls the first one a "session", which misleads readers. I want one consistent meaning everywhere, module type and event type, so that the routing is clear.

LoginImpl.onEvent takes (sid, op, buf). It passes the call to mEvtHandler only when sid is 0, and its comments talk about "session-0 events". That first argument is not a session id. It is the same value that SvcImpl switches on to pick 4, ReportImpl to pick 3, and SessionImpl uses when it routes. It says which module an event belongs to. The second argument is the event type. Calling it "sid" next to the real session code, which has its own sub sid, probably leads readers to think login filters by session. The fix is to rename the parameters to modType and evtType and to reword the class comment and the drop comment to say "module".

The behaviour stays the same. The filter is still modType == 0, and the arguments are passed on in the same order. A rename cannot change dispatch, so I need no new test beyond checking that it compiles. LoginEventHandler, SessionImpl, SvcImpl, ReportImpl and SessEventHandler get the same rename so that the names match across the whole path, including the onSignal2MediaEvent forwards.